In the DMS API interface and the other Retrofit API interfaces, the parameter bound to the "apiVersion" header is named apiId. The name suggests an identifier rather than a version and confuses callers and readers. It should be named after the header it fills, consistently in every interface.

Every method in DmsApi ends with a String parameter annotated @Header("apiVersion") but named apiId. The other interfaces that change with it, such as AenderungenApi, FachbereicheApi, FirmendatenApi, ChecklisteApi and AuftragApi, do the same. The value goes out as the apiVersion header, so calling the parameter an id misleads anyone reading a signature or implementing a call site. The fix is to rename the parameter to apiVersion everywhere. Changing the header string instead is ruled out, because that would change what is sent to the server.

Java parameter names do not affect the Retrofit request. The header names, their order and the types stay the same. Callers pass arguments by position, so call sites compile unchanged. Any Javadoc or @param tags that mention apiId probably need updating, and I will search for leftover uses. A test should check that the apiVersion header still carries the passed value for a DmsApi call.